In the forgot-password page, the ImageView for the toolbar's left icon (`R.id.iv_bar_left`) is held in a local named `mTitle`. That name suggests a title and uses a field-style prefix on a local, so readers mistake the back button for the title. Rename it so its role is clear.

In `ForgetPwdPage`'s setup code, `title` holds the `tv_bar_title` TextView, and a local called `mTitle` holds the `iv_bar_left` ImageView. That ImageView, like `nextBtn` and `getCode`, gets `setOnClickListener(this)`. The names collide in meaning, since both read as "title", and the `m` prefix wrongly suggests a member field. Anyone reading `onClick` or the setup has to check the view id to see that this is the left bar icon, which is probably the back button. I'll rename it to `ivBack`. That follows the `iv_` id style and states its role.

This is a rename of a local only. Its scope is this method, so just its declaration and the listener registration change. Click handling probably switches on the view id, not the variable, so behaviour should stay the same, but I'll confirm `onClick` still matches `R.id.iv_bar_left`. No new test is needed. A quick manual check that tapping the left icon still works is enough.